Dragging something into the bookmarks table that did not start as a drag on that table misbehaves. This includes a drag from another application or from another bookmark table. The table has no dragged node to compare against, so hovering or dropping can fail instead of being refused. Such drags should show the no-drop cursor and leave the bookmarks untouched. Separately, `setMovable` ignores its argument and always turns moving off; it should honour the value it is given.

The drag handler records `dragPath` and `dragNode` only when its own gesture recognizer fires on this table. When a foreign drag enters, both are null. The drag-over code then calls `dragPath.isDescendant(targetPath)` on that null path, and `drop` goes on to accept the drop and work with a null `dragNode`. I plan to fold `dragPath == null` into the existing self-drop rejection, which sets the no-drop cursor. In `drop`, I will reject before `acceptDrop` when `dragNode` is null. I am not trying to import foreign data, because there is no bookmark node to insert.

The `DragSourceContextTracker` is currently added with `addDragSourceListener` on the drag source, which is probably shared. That likely lets it see drags started by other tables too. Passing it to `startDrag` ties it to this gesture only. Apart from this, `setMovable` assigns `false` unconditionally, so I will have it assign `value`.

For the test, the `dragAndDrop` helper has to accept row -1, which presumably gives a null path. In that case it must set both reflected fields to null rather than calling `getLastPathComponent` on null. The test then performs a copy drop at a valid row with nothing dragged and asserts that the root names stay exactly as they were after the previous copy.